The pie home screen and the pie slice picker still call the shared home frame and search field with parameter names those components no longer take, so the module fails to build. Update both call sites to the current signatures without changing how the pie board or the app/link search behaves.

PieHome passes holdForMenu = false to HomeFrame. PieSliceScreen builds its SearchField with value, label and onSubmit. The shared frame and field have been reshaped alongside other home variants. DrawHome drops its holdForMenu argument entirely, the own-sets frame now calls c.swipe, and LabeledField takes its change handler as a positional argument. So these pie calls no longer resolve.

For the search field the mapping is one to one. The current text becomes query, the placeholder "Search apps and links" becomes hint, and the submit action becomes onGo, still calling onSearchGo with the same arguments. For the frame, I pass scroll = false rather than just deleting the argument. The pie board is a fixed, full-size radial layout driven by its own touch handling, so the frame probably should not wrap it in a scroll that could take drags. I still need to check that scroll defaults to true in HomeFrame and means what I assume. After the change, it is worth checking by hand that pie slices still respond to drags, that back still dismisses an open pie, and that submitting the search still assigns the slot.